Closing a dialog with OK currently makes isConfirmed() return false, and cancelling makes it return true. That is backwards, so callers that check the result act on a cancel and ignore an OK. It should return true only when the user confirmed with OK.

In BaseDialog, okAndClose() calls markOk() and then sets confirmed to false, while cancelAndClose() calls markCancel() and sets confirmed to true. Both then call closeDialog(). isConfirmed() simply returns that field, so the flag comes out inverted. The Javadoc on isConfirmed() is wrong in a matching way: it says the result is true when the dialog was closed via cancelAndClose(). The doc and the code agree with each other, but both contradict the method name and what any caller would expect.

The fix is to swap the two assignments and correct the Javadoc to name okAndClose(). I leave markOk(), markCancel() and closeDialog() alone, because the bug is only in the flag. Before this, I need to check whether any caller was written against the inverted value, for example with a negated check. Such a caller would break after the fix and would have to be updated too. A test should confirm that okAndClose() leaves isConfirmed() true and cancelAndClose() leaves it false.